When a card is unsaved from the translator, the memo disappears locally but stays in the remote store. The translator supplies no remote key, so the remote delete is skipped. On the next sync the memo probably comes back. Unsaving should remove the memo both locally and remotely.

Right now deleteMemo passes memoKey straight to deleteMemoRemote. Its doc comment says a null memoKey skips the remote delete. The translator's unsave only knows the card's front, which is cardId, so it calls in with a null memoKey. The local row is deleted and true is emitted, but the remote copy is never touched. The local MemoBOX row does hold firebaseSyncKey, though, and I can read it before calling localStore.deleteMemo. The order matters here: the key has to be looked up before the local row is removed.

I'll add a getFirebaseKey(front) on the local repository. It matches front case-insensitively, the same way deleteMemo matches, and returns null when there is no row. If it returns null, deleteMemoRemote still receives null, as it does today. I need to check that deleteMemoRemote handles a null key without failing. An explicit memoKey still takes precedence. A test should cover three cases: unsave with a null key for a card that has a stored sync key issues a remote delete with that key; a card with no stored key still deletes locally and emits true; and a supplied memoKey is used unchanged.